Applying field values to the delivery address form no longer fits the reworked shared form model in app.cart.quantity. Field updaters and the form constructor have changed shape. Applied values must still update only the named fields and keep the form's editable state.

Right now ApplyFieldValues maps each (fieldType, value) pair to form.getField(fieldType).valueUpdater(value), merges the results into form.fieldMap, and rebuilds the form with form.copy(fieldMap = ...). The shared form model has moved on. FormState now carries an editable flag where it used to carry ignoreValues, as ResetPromoStateUpdate also shows. A field's valueUpdater now takes the field it belongs to along with the new value.

So I call the updater with the field itself as its first argument, using a let on the fetched field. I build the result with the FormState constructor directly, passing the merged map and form.editable. I avoid relying on copy, because I am not sure FormState still offers a copy with the right parameters. Passing editable explicitly also makes clear that the flag carries over.

Behaviour must not change otherwise. A null deliveryForm stays null. Fields with no new value keep their old entries, because of the map addition. The delivery state cast assumption stays untouched.

A test should check three things:
- Only the supplied fields change.
- The editable flag survives in both its true and false states.
- A null form yields null.

CheckoutViewModel and other callers that import FormState probably need a look as well.